The notification storage helper reads its inbox settings (whether to limit by days, whether to limit by count, the maximum count and the maximum age in days) through bare numeric resource ids, and it moves the calendar back with a bare field number. Nobody can tell which setting each number means, and any change to the app's resources can quietly shift those ids, so the inbox could load the wrong flag or limit without any build error. The helper should refer to each setting by a readable name that the build checks, with inbox behaviour unchanged.

Today the helper decides how to query `m_notification` from four resource values. Two booleans choose between limiting by days, by count, by both, or neither. Two integers give the row limit and the number of days to step back. The same values return in the method that fetches up to the maximum count, and in `deleteOldNotifications`, which returns early unless the days flag is set and then deletes rows older than the cutoff. Every lookup goes through a literal such as 2131034121 or 2131427397. The date arithmetic calls `calendar.add(5, ...)`, with a comment explaining that 5 means day of month.

The cause is plain. Numeric resource ids are assigned by the build and carry no meaning in the source. If a resource is added or removed, these numbers can point at a different value of the same type, and `getBoolean` or `getInteger` will just return it. Nothing fails at compile time. The magic 5 for the Calendar field has the same problem in a milder form. It is correct, but it only reads correctly because of a comment.

I'll import the app's generated `R` class and use `R.bool.inbox_limit_by_days`, `R.bool.inbox_limit_by_count`, `R.integer.inbox_max_count` and `R.integer.inbox_max_days`. For the date I'll use `Calendar.DAY_OF_MONTH`, which lets the explanatory comment shrink to what the step means. I could instead add private constants holding the same numbers. That would give names, but it would still be tied to ids the build is free to change. I could also look ids up by name at runtime with `getIdentifier`, but that is slower and turns a typo into a runtime zero instead of a compile error. The generated `R` fields are the only choice that stays correct when resources change and that the compiler verifies.

The risk is mapping a number to the wrong name. I need to confirm, against the resource definitions, that 2131034121 is the days flag and 2131034120 the count flag, and that 2131427396 is the max count and 2131427397 the max days. The existing usage supports this: the value used after `LIMIT` is the count, and the value multiplied by -1 for the calendar is the days. The resource names also have to exist with those exact names and types in the values files. Otherwise the build fails, and I would rather it fail than misread. `Calendar.DAY_OF_MONTH` is the constant 5, so the cutoff arithmetic stays identical. The SQL text, the `time > ?` and `time < ?` comparisons, and the branch order all stay untouched.

Other classes read resources by raw number too. One helper loads an int array this way, and it should move to `R.array.key_parts` in the same pass so the project handles resources consistently. I'll search the rest of the code for remaining literal ids in the 0x7f range and convert them as well. The `R` import must use the package `com.sonyericsson.androidapp.callevio`, so I need to check that the manifest package matches.

For tests, I want a case for each combination of the two flags. With both set, rows older than the days cutoff are excluded and the result holds at most the configured count, newest first. The days-only and count-only cases should each apply just their own limit. With the days flag off, `deleteOldNotifications` should leave every row alone. With it on, it should remove exactly the rows whose time is older than the configured number of days back. Overriding the resource values in a test config would show that the code really reads those named settings.